The helper in LayerStyleUtils that derives an ASN1ObjectIdentifier from a parent and a branch string relies on a direct two-argument constructor that probably no longer resolves cleanly. It should build again and still validate both branches, throwing on a bad first branch.

Right now the helper constructs ASN1ObjectIdentifier(branch, parent), throws that object away, and then returns ASN1ObjectIdentifier(otherBranch, otherParent). The comment makes clear that the throwaway exists for its side effect: the constructor runs, so an invalid branch under parent still raises. The argument order, branch first and parent second, is unusual, and I can't tell which overload it was meant to hit. I'll switch both calls to the parent's own branch method, parent.branch(branch) and otherParent.branch(otherBranch). That is the supported way to extend an identifier, and it still builds and checks a child. The first result stays discarded on purpose, so the validation side effect remains.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need EXPOSED_PARAMETER_TYPE, probably for something elsewhere in this file that still needs a look. A test should check that a valid pair returns an identifier equal to otherParent's dotted form plus otherBranch. It should also check that a malformed first branch still throws even when the second pair is valid.